The base activity's broadcast receivers for the progress dialog and the message bar crash when a broadcast arrives with no extras at all. They already treat a missing key as action 0 and hide or cancel. They should treat an extras-less intent the same way, so a bare broadcast dismisses quietly instead of bringing the app down.

Both receivers in AppBaseActivity take intent.getExtras() and read from it right away: "custom_progress_dialog" and "message" in one, and "custom_message_bar", "message_type", "message" and "message_title" in the other. getExtras() returns null when the intent carries no extras, so the first getInt call throws a NullPointerException. The comments already say a missing key reads as 0 and means hide or cancel. An intent with no bundle is really the same case, and right now it crashes instead.

The smallest fix is to fall back to Bundle.EMPTY when getExtras() is null. Then the existing defaults apply: getInt gives 0, getString gives null, and the hide or cancel branch runs. I prefer this to wrapping each read in a null check because it keeps one code path and matches the documented rule. I'll extend both comments to say "no extras at all" also reads as 0.

The same null-extras issue shows up in AddressActivity.checkLogin, which forwards bdl. That one needs its own guard that starts from an empty Bundle, since it may put into it and Bundle.EMPTY can't be written to. Other places that read getExtras() probably deserve a look too.

A test should send each action with no extras and check that the dialog is hidden or the bar cancelled, with no exception thrown.